When the stored account is deactivated (platform -1), the plan screen shows the reset default profile, but editing it does not behave consistently. The weight picker does not start from the shown value, and a save can carry stale profile data instead of the reset profile. The wanted outcome is a consistent edit flow: the reset profile is shown, the pickers start from it, and saving stores the reset profile with only the user's change applied.

In the platform -1 branch, PlanFragment loads the reset params from StringUtil.getInitUserParams and passes them to setInitUserInfo. That only fills the display. The pickers and setTime change userInfo and save userParamBean, and in this branch neither is set to the reset profile, so they probably still hold whatever was there before. The weight picker also starts from the weight field instead of userInfo. To fix this, I point userParamBean at paramBean and build a fresh UserInfo from the same values (sex, weight, sleep, get-up and noon times). I then have the picker start from userInfo.getWeight(). Building a fresh UserInfo keeps every editing path reading one source.

The noon-rest check in setTime compares raw held times. After a reset those times may fall on an earlier day, so I compare them through DateUtils.getTimeByHourMin, the same way case 0 does. The test seeds an account with platform 5 and id 7, then stores the detail info as deactivated. It checks that the weight shows "50KG", that picking 69 shows "70KG", and that the saved profile has weight 70 and sex 0.